When pulling a wash machine's command set from the server fails on every retry, the caller's callback is never notified, so anything waiting on it hangs without a result. A successful response whose settings list is null is also mishandled. Callers need a definite error signal when every attempt fails, and a null settings list should be handled like an empty one.

In the pull path for an unknown typeId, the request goes through `retryWhen(new RetryWithDelay(10, 10 * 1000))`. The error handler in `subscribe` only logs the throwable, and the comment above it says so: if every attempt fails, `cmdPullCallback` is never called. Callers waiting for success or failure get nothing. The fix is to call `doCallbackError(cmdPullCallback)` from that error handler, and to update the comment so it no longer describes the silent behaviour. I keep the retry policy as it is. Reporting the error only in the terminal `onError`, after retries run out, means callers see one failure, not one per attempt. Other places in the codebase are moving the same way, routing failures to the callback or emitter instead of swallowing or throwing them.

In the response handling, the empty-settings check needs `getSettings() != null` before it can fire. A null settings list therefore skips that branch and falls into the `else if` that builds an `AllDeviceParameterBean`, and it would probably fail once it iterates the list. Treating null the same as size 0 sends it to the log-only branch. A test should check that the callback gets onError once retries run out, and that a "00000" response with null settings does not throw.